The singleton accessor on our service classes is misspelled `getInstace()` instead of `getInstance()`, on PesoService, PessoaService, FoodService and MealService. Every activity, fragment and test that uses the services has to repeat the typo. It reads like a mistake, trips up anyone who types the conventional name, and makes the services look inconsistent with familiar accessors like `FirebaseAuth.getInstance()`. The accessor should be spelled `getInstance()` on all four services, and every caller, including the Robolectric tests, should use that spelling. What each service returns and how it behaves should not change.

Right now ActivityPesagem gets its data through `PesoService.getInstace()` and `PessoaService.getInstace()`. It uses them to list saved weighings for the RecyclerView, to fetch the last weight for the kilo and gram fields, to fall back to the Pessoa with id 1 when no weight exists, and, in `save()`, to take the next id from `getMaxId` and store the new Peso. The same misspelled accessor shows up in FragmentBottomNavRelatorio, FragmentBottomNavEu, FragmentBottomNavBusca, ActivityEdit and ActivityDetalhar. It also appears in ProfileTest and StorageTest, on MealService and FoodService too. Nothing is functionally broken. The name is simply a typo that has spread to every caller.

I'm renaming the method itself in each service class rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton, and the typo would never really go away. A plain rename is mechanical. Java's compiler will catch any caller I miss, so I don't need to search by hand for runtime breakage. I should still check whether anything reaches these services another way, such as reflection or a string reference, though that seems unlikely for a private app like this. The service classes probably need their own declarations renamed, and those files belong to the same change.

In ActivityPesagem only the method name changes. The `1l` id, the `Locale.US` "%.2f" split into kilos and grams, and the hundredths arithmetic in `save()` all stay exactly as they are. The existing tests are enough to pin this down once they use the new name. ProfileTest checks the saved 73.5, 72.06 and 72.91 weights read back through `getPesoById`. StorageTest checks max id, last weight and listing on PesoService, and saving and listing on the other services. If both still pass after the rename and the build compiles, then no caller was missed and behavior is unchanged.